Several classes import AndroidX interfaces under local aliases, such as ActivityResultCallback as ResultCallback and WindowInsetsCompat as InsetsSnapshot. The short names hide which library type is meant, and searches for the real type names miss these uses. Every place should use the real names so the code reads consistently.

In EnhanceResultCallback, androidx.activity.result.ActivityResultCallback is imported under the alias ResultCallback, and the class implements ResultCallback<ActivityResult> next to FragmentResultListener. The alias changes nothing at runtime. It only makes readers resolve the short name back to the AndroidX callback. MultiListener does the same with ResultCallback, and also with InsetsListener and InsetsSnapshot for the window-insets types. So I'm treating this as a cleanup across files, not one fix. I'll drop each alias, import the type under its own name, and rewrite every use, including the override signature of onApplyWindowInsets and the CONSUMED constant in MultiListener.

In this file the only use of the alias is the supertype declaration. The onFragmentResult logic that branches on index stays as it is. The risk is a name clash. If some other ActivityResultCallback were already imported or declared, dropping the alias could be ambiguous, so the imports need a check. There's no behaviour to test. A clean compile of every touched file, plus a check that no "as ResultCallback" style aliases are left in the project, is enough.